VideoEditorActivity is hard to read and maintain, and it falls out of step with the other activities. Its toolbar setup, colour and drawable lookups, back-press registration, image-loader access and API client creation all go through short, unclear helper calls. Some of its imports point at network, template-utility and app-utility classes in packages the rest of the app no longer seems to use. The activity should use the standard AndroidX and library calls and the same API client as its sibling screens. Tab switching, tinting, title and back handling must behave exactly as they do now.

Right now the activity does its ordinary Android work through opaque calls. The toolbar is installed with G(toolbar) and read back with D(), typed as M7.e_2. The title is set through D().j0("Video Editor"). Both the tab-switching methods and the two progress-bar tints fetch colours with u1.b_2.a and drawables with u1.a_2.b. The back-press callback is registered with a().a(this, …). The template-mode save passes Ha.d_2.q().p() into T8.b_2.B. The API interface is built from RetrofitClient.getInstance(), imported from app.banner.network. None of these names say what they do, so anyone reading the tab logic or the save path has to look each one up.

The other activities that change alongside this one, namely MixMediaActivity, FrameDetailVideoActivity, MyWalletActivity and MyOrderActivity, are moving to the same vocabulary. They use ContextCompat.getColor, getSupportActionBar().setTitle, getOnBackPressedDispatcher().addCallback, and APIClient.getClient().create(APIInterface.class) from com.ixritec.banner.apidemo. For consistency I'll do the same here. I'll use setSupportActionBar and getSupportActionBar with androidx.appcompat's ActionBar type, and ContextCompat.getDrawable and ContextCompat.getColor for the tab backgrounds and text colours. I'll take the image-loader singleton from ImageLoader.getInstance(), register back handling through the OnBackPressedDispatcher, and get the API client from APIClient.getClient(). The TextFieldUtils and AppUtils imports move to views.TextFieldUtils and app.ui2.AppUtils. The old app.banner.network.RetrofitClient, app.banner.templates.TextFieldUtils and app.banner.utils.AppUtils imports go away. I still need to confirm that each new class exposes the members this file calls.

I could instead wrap the old helpers in small named methods inside the activity. That would keep the indirection and still leave this file on a different API client than its neighbours, so I prefer calling the standard APIs directly. The call sites already have an Activity context, held in activity, so ContextCompat needs no extra plumbing.

Behaviour has to stay identical, and a few spots need care. actionBar.b0(true) stays as it is for now. Its receiver becomes the AndroidX ActionBar, so I need to check that the call still resolves on that type. I'm also leaving the Objects.requireNonNull guard in place. The second getSupportActionBar() call used for the title relies on the same non-null bar. In setupFrameTemplates and in the second-tab branch, the selected tab must still get img_bg_round_corner_selected with white text. The other tab must still get a null background with colorPrimary text. Both the download spinner and preparingProgressBar keep their MULTIPLY colour filter with colorPrimary. T8.b_2.B keeps its template-URL argument, and only the source of its second argument changes. The capture branch is not touched. BackPressHandler(9, this) still has to be an OnBackPressedCallback so the dispatcher accepts it.

Other files have to follow. The remaining activities that still use the old RetrofitClient or the relocated utility classes probably need the same switch, some of which is already under way. Once nothing references the old classes, they can be retired. BaseActivity should be checked to confirm it extends AppCompatActivity, so that setSupportActionBar and getOnBackPressedDispatcher are available directly.

A test should cover both sides of the tab toggle. After setupFrameTemplates, isTemplateMode should be true, the first tab should show the selected drawable with white text, and the pager should use premiumAdapter. After switching to the second tab, isTemplateMode should be false and the colours should be reversed. The toolbar title should read "Video Editor". Pressing back should trigger BackPressHandler. apiInterface should be non-null after onCreate, built from the shared client.